The calendar test that opens an event's day route is unreliable. It clicks the route button for whatever day the agenda shows, but the route leaves out events that have already begun. Depending on the clock, the chosen day may have nothing left to route. The test should instead pick, in the agenda's week strip, the day of Ana's next event (602), and then open the route for that day. Separately, many tests repeat the same steps to reach a dashboard section through the drawer, and that navigation should live in one shared place.

Right now `calendarShowsEventDetailAndRoute` opens the Agenda through the drawer, opens "Demo at Acme", checks that `CalendarDetailActivity` starts, and then clicks `R.id.day_route` on the first `DayRouteButton` it finds. That button belongs to whatever day the agenda has selected. The route excludes events that have already started, so the result depends on the time the test runs. Ana's next event, 602, is set half an hour ahead, which can put it on another day, so the selected day is probably not the one that holds it.

The fix is to select the right day before clicking the route button. Event 602 arrives through sync, so I first wait with `AppLauncher.idleUntil` until `EntitiesCache.getById(dashboard, 16, 602)` returns something, with the same limit of 30 that SyncTest uses. Then I cast it to `Agenda`, take `getStartDateTimestamp()`, and turn it into a `LocalDate` in `ZoneId.systemDefault()`. Reading the day from the event itself is better than assuming today or tomorrow, because it stays correct when the half-hour offset crosses midnight. To find the cell, I search `R.id.week_calendar_view` with `findViewsWithText` for the day of month formatted as two digits. I take the first match and climb parents until I reach a clickable view, since the text view is probably not the click target. A week strip shows each day number once, so the first match should be the right cell. If the format or the clickable ancestor ever changes, this lookup is where the test will fail.

The drawer navigation, `openDrawer` followed by finding the label and clicking it, is copied across many tests: Agenda, Accounts, Contacts, Task. I am adding an `AppLauncher.openSection(activity, label)` helper and switching all of those call sites to it, both the two tests in this class and the tests in the other classes. Any future change to how sections are opened then happens in one place. The new helper's behaviour still needs a check. `MenuEnvironmentsTest` afterwards waits for the drawer to close, and the helper should not break that wait.

The test should establish three things: event 602 is cached, the strip selects the day that contains it, and the route button for that day opens `CalendarShowRouteActivity` titled "Day route". The other tests should pass unchanged apart from the navigation call. The new imports are `Agenda`, `EntitiesCache` and the `java.time` classes.